The admin-jobs instrumentation tests are flaky. An HTTP answer from one test can arrive after the next test's reset and corrupt that test's state. The video-review test can open the reject dialog before the rejection reasons have loaded. The second tap on a lesson row, which comes quickly after the first, can be ignored. These tests should pass reliably on every run and in any order, whatever the network timing.

Right now setUp calls TestEnv.reset() and the test begins, but nothing waits for calls the previous test left on the app's OkHttp client. If one finishes late, its callback runs on the main looper against the fresh environment. The fix is a shared TestEnv.settle(). It waits until the dispatcher from g.i.a.b.p().getClient() reports no running and no queued calls, then idles the main looper. I call it from an @After tearDown so every test drains its own traffic before the next reset. StartTest's assertMain resets several times within one test, so it needs a settle before each of its resets too. I prefer settling at teardown over a blind sleep in setUp because it waits exactly as long as needed and keeps each test's traffic attributed to that test.

Two timing issues inside the tests themselves remain. In the rejection path, the await only checks that the video info ("王芳", the class name) has rendered. The reject reasons (E59) come from a separate request, so I settle before tapping rl_verify_not_pass, and the dialog then has its reasons. The lessons row uses ClickUtils.SingleClickListener, which probably drops a second tap that comes within about a second. A short sleep before the second tap on "第2讲 加减混合运算" is the honest fix here, since the throttle is app behaviour and not a test bug. The tests should pin down that the reasons dialog has content and that the second tap opens the play activity.